The generated transport factories, such as FactoryProvider, TransportProvider and SchedulerFactory, take an in-house provider reference type and use in-house DI helpers. That keeps them from being wired with standard javax.inject providers. In tests in particular they cannot be built from plain lambdas. They should accept standard providers directly.

Today FactoryProvider stores its input as a ProviderRef and implements di.Provider. It uses di.Preconditions to null-check the value from FactoryModule.provideFactory. TransportProvider and SchedulerFactory follow the same pattern. Because the constructor and create parameters are ProviderRef, a caller has to wrap every dependency in that type. A test can't just pass a lambda such as () -> null or RuntimeEnvironment::getApplication. I'll type the field, constructor and static create as javax.inject.Provider, and take Preconditions from dagger.internal. The class itself then implements the standard Provider, so one factory can be handed straight to another as an input. That nesting is exactly what the new sender test does with stores and FactoryProvider.create.

The alternative would be an adapter from Provider to ProviderRef. That keeps two provider types alive and still forces wrapping, so replacing the type outright is cleaner. The get body and its "Cannot return null from a non-@Nullable @Provides method" check stay as they are. Every caller of these constructors and create methods needs a look, and the ProviderRef and di imports can probably go once nothing else uses them. The test should pin down two things. A registered backend persists the prepared event and records one attempt. An unknown backend, or a prepare step that throws, reports the error and persists nothing.